Several view binding classes carry hand-picked descriptive names such as PlainFrameBinding instead of the name derived from their layout file. The standard convention is the layout name in PascalCase followed by "Binding". Because of this mismatch, code written against the conventional names doesn't compile. It is also hard to tell which layout a binding belongs to. The binding for this FrameLayout-with-one-child layout, and its siblings, should be named after their layouts. Their behaviour must stay exactly as it is.

PlainFrameBinding wraps a layout whose root is a FrameLayout with one required child, contentView. The root is also exposed as wrapper, which is the same FrameLayout. bind looks up the child. If the child is missing, it throws a NullPointerException naming the missing resource id. It casts the root to FrameLayout, which throws ClassCastException if the root is anything else. Both inflate overloads return this type. Nothing in the logic is wrong. The problem is the name: it describes the shape of the layout instead of following the layout-derived naming that every other binding is expected to use. The sibling classes show the pattern. The one whose doc comment names layout rqudwmevxjhnunu is becoming RqudwmevxjhnunuBinding. So this class should probably become UooovzjcwoqkotbaBinding, after its layout. I still want to confirm that layout file name.

I'm choosing a pure rename over keeping the old name as an alias or a deprecated subclass. Binding classes are final, and a second name would bring back the same confusion. The class name changes in the declaration, the constructor, both inflate return types, the bind return type, and the constructed instance in bind. Fields, parameters, comments, and the missing-view message stay as they are. The same mechanical rename applies to SimpleFrameBinding, SingleViewBinding, FeedbackBinding, TitledListBinding and others. Every activity, fragment or adapter that references the old names needs updating, so I need to search the whole project for them.

A test should check three things under the new name. First, inflate and bind return the new type, with rootView and wrapper being the same instance. Second, bind on a root without the required child still throws a NullPointerException whose message starts with "Missing required view with ID: ". Third, a root that isn't a FrameLayout still throws ClassCastException.